In CashDeskStore, connect() is hard to follow because the "no connection yet" condition is written into two separate branches. I want it reorganised so the decision between the account database and the configured section reads clearly, with connection behaviour unchanged.

Right now connect() checks `this.connection == null` twice. The first branch also requires `accountDatabase` to be non-null and calls openConnection with the array's elements 0 to 3. The `else if` repeats the null check and opens through `DbConnection.open(this.config, this.section)` only when the first condition failed. That is correct, but a reader has to work out that the second branch means "no connection and no account database." I plan to test for a missing connection once in an outer block, then choose between the account database and the config/section path inside it. An early return when a connection already exists would also work. I prefer the nested form because it keeps the single-entry shape of the method and makes the two sources read as equal alternatives.

Behaviour has to stay exactly the same. If a connection already exists, connect() does nothing. If `accountDatabase` is set, only openConnection runs. Otherwise the connection comes from config and section. Nothing else needs to change. Tests should cover those three cases, especially that an existing connection is never reopened.